Every screen and helper builds its request URLs from full literal address strings written inline. The same endpoint, such as the family detail call, is spelled out in several places and currently points at different hosts depending on the caller. Changing servers or fixing a path means hunting through many classes, and it is easy to miss one. The app should take all of its endpoint addresses from one place, so that switching environments or correcting a path is a single edit and every screen stays consistent.

In HomeActivity, `loadData`, `loadWeather` and the remind handler each pass a hard-coded URL string to `OkHttpUtils.get().url(...)`. Those calls cover family detail, current weather, voice detail by `pvid` and video detail by `vid`. Other classes do the same. The family detail path appears in HomeActivity, VideoFragment and Sos, and HomeActivity points it at a different host than the other two. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll move every address into named constants on a common `Apis` class in `com.galneren.xiaoitv.common` and have each call site refer to the constant, for example `HOME_FAMILY_URL`, `WEATHER_NOW_LIST`, `VOICE_DETAIL` and `VIDEO_DETAIL` here. I could pull out only a base host and keep the paths inline, but the callers use several different hosts, so one prefix wouldn't fit them all. Whole-URL constants also let me fix a single endpoint without touching the others. The request builders stay exactly as they are. Tags, `addParams` calls such as `area`, `pvid` and `vid`, the callbacks, and the two-hour weather throttle are untouched.

Each file that uses the constants needs the import. Sos also switches to `HOME_FAMILY_URL`, and I still need to check that it imports the class. Where HomeActivity's family host differs from VideoFragment's, one constant now decides which host both screens use, so I need to confirm its value is the right one. The same goes for each constant's value, since a wrong string would silently send requests to the wrong endpoint. A test should check that each constant resolves to the intended endpoint, and that the requests still carry the same parameters and tags as before.